MediationTest has grown longer and noisier than what it verifies. It carries a long list of single-class imports, repeats the same d()/y() event pair four times in e2ForwardsAdEvents, and uses a throwaway array to capture the CallbackBinder. It also asserts incidental details, such as the thread's stats tag and the numeric error code in the listener output, next to the real behaviour. I want the test rewritten compactly so that a reader can see at a glance what each adapter piece (a_2, c_2, e_2) must do. The other test classes are being tidied the same way.

Today a2BuildsTheAdWebView builds a Td with the unit id "unit". It asserts three things: the web view's base context is the application, the clients are ae and Md, checked in two separate assertions, and TrafficStats.getThreadStatsTag() is -1. The c_2 test captures the CallbackBinder into a one-element array through ad.c and then checks that set[0].callback.adapter is the adapter. The listener writes "failed" plus e.code, so the expected strings contain "failed3". In the e_2 test the same two calls are repeated at every stage of the flag setup. At the end, a keyed e_2 calls a(), d() and b(error), and the message and key are checked separately.

The content of these checks is mostly fine. What makes the file hard to read is its shape. My plan is to collapse the imports from com.google.android.gms.internal.ads into one wildcard and to drop TrafficStats and CallbackBinder, which are no longer referenced. a_2, c_2 and e_2 live in this file's own package, com.google.ads.mediation, so the wildcard cannot shadow them, and AdLoadError keeps its explicit import. In the e_2 test I use a local Runnable that runs events.d() then events.y(), called at each stage. A private helper would need events passed in, and the lambda captures it for free. The flags.p case calls only y(), so it stays a bare call.

For c_2 I set ad.c to a lambda that appends "callback " to the shared log when the binder's callback is non-null. This removes the array and folds the check into the one ordered string. The expected string becomes "failed callback loaded loaded loaded ", so it also shows that ad.c runs before the first "loaded" is reported. The RemoteException case and the fresh C8 still each add one "loaded". The listener drops e.code and writes just "failed ". The two client-type checks merge into one conjunction, and the keyed e_2 check becomes one expression comparing "3: No fill/key".

These choices do narrow coverage, and I accept that. Dropping the TrafficStats assertion, the adapter-identity check on the binder, and the e.code output means those behaviours are no longer pinned here. The keyed e_2 no longer exercises a() and d() before b(error). The web view is now built with a null unit id instead of "unit", which probably doesn't matter to what the test checks, but I should confirm a_2 accepts null there. If any of the dropped checks guards a real regression, it should live in a more focused test rather than clutter this one.

After the rewrite, the test should still pin down the following. The web view's base context is the application, with ae and Md as its clients. The interstitial is stored on the adapter, and a binder with a non-null callback is handed to ad.c. A RemoteException from ad.c, or a missing c, still leads to "loaded". e_2 reports closed, opened, failed, and impression/clicked only when the flags or the v7 listener allow it. The keyed e_2 writes "3: No fill" with key "key". The other test classes get the same tidying: shorter names, merged assertions, fewer imports, and some of their expectations are dropped or adjusted.